The Manifest class calls helpers with opaque names such as v7.o_2.x and v7.o_2.l1 for its equality checks and its missing-field failure. A reader cannot tell what these calls do without tracing them. The wanted outcome is that Manifest, like the neighbouring classes being cleaned up, calls the Kotlin runtime and kotlinx.serialization helpers by their real, readable names, with behaviour unchanged.

Manifest has two kinds of calls into the unclear v7.o_2 holder. In equals, v7.o_2.x compares each of the six fields (packageName, versionCodeStr, releaseVersion, appName, apkTitle, releaseTitle) in turn, null-aware, and returns false at the first mismatch. In the serialization constructor, when the seen bitmask lacks any of the six required bits (mask 63), v7.o_2.l1 is called with seen, 63 and ManifestSerializer.descriptor, and then throw null follows as unreachable code. The same x helper shows up as an equality check in HomeCardItem, HomeSectionContent and ApkLoader. Those files are moving to Intrinsics.areEqual, so in Manifest I map x to kotlin.jvm.internal.Intrinsics.areEqual. I map l1 to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes exactly that (seen, goldenMask, descriptor) shape.

I use fully qualified names at the call sites rather than new imports. That keeps the edit local, and this file probably has no existing import of v7.o_2 to replace, though I should check. I keep the throw null after the missing-field call, since the compiler needs it to treat that path as ending. The comparison order and the early returns stay as they are. A test should pin down two things. Equality must still fail on a difference in any single field, including a null field against a non-null one. Deserializing JSON that lacks any one of the six fields must still raise a missing-field exception that names the field.